The info, close and error dialogs in the settlement transfer print screen pass a theme style to the dialog's animation setting. They should pass real animation resources. The info and close dialogs should show an info animation and the error dialog an error animation, so these dialogs show proper visuals that match the other screens.

In the dialog builder of SettlementTransferPrintActivity, setAnimation receives R.style.AppDialogTheme_Dialog for the info dialog and for the dialog that calls finish(). The cancelable error dialog gets R.style.AppDialogTheme_Dialog_BackKeyListener. Those are style IDs, not animation resources. They probably type-check only because the parameter is a plain resource int. The dialog library likely expects a raw animation asset there, so the wrong type probably shows nothing or fails at runtime. Other screens make the same kind of mistake with colors, strings, anims and styles, and they are being brought onto the same set of raw animations.

I will use R.raw.dialog_info for the two non-cancelable Ok dialogs and R.raw.error for the cancelable error one, which matches the other screens. I am not adding a shared helper, because each builder sets its animation inline. The titles, messages, cancelable flags and button handlers stay as they are. I still need to confirm that the raw resources exist. A check should confirm that each dialog type opens with its animation and does not crash.